The fragment lifecycle overrides in ProfileFragment have parameters named layoutInflater, viewGroup and bundle. That hides what each argument is for and does not match the names Android developers expect. The overrides should read like idiomatic Fragment code, so the profile screen is easier to follow and maintain. Behaviour must not change.

In ProfileFragment, onCreateView takes a LayoutInflater, a ViewGroup and a Bundle, named layoutInflater, viewGroup and bundle. It checks the inflater for null, injects members through the application's component and inflates R.layout.fragment_profile into the parent without attaching. onViewCreated names its Bundle bundle. I'm renaming them to inflater, container and savedInstanceState, the names Fragment's own documentation uses. The null check already passes the string "inflater", so the parameter name now matches its own message. The neighbouring runnables and AppConfig are getting similar clean-ups at the same time, for example named View constants and descriptive constructor parameter names.

This is a pure rename. Java parameter names are not part of the override signature, so no caller or subclass needs changing. I only have to update every use inside each method body: the null check and the inflate call in onCreateView. In onViewCreated, bundle probably isn't referenced in the lines I'm touching, but I'll confirm that before compiling. No new test is needed. The existing build and any fragment launch test should still pass, and the profile web view should still load as before.